The certificate flag handling in the PKCS#7 token passes bare integers, 1 for a CA certificate. Other callers use bare numbers for the same idea, such as 4 for private key rings and 8 for key pairs. Readers cannot tell what these values mean, and they can easily be mistyped. Flags and key ring selectors should use the meaningful names the token hierarchy already defines, so that the intent is clear.

In SSLPKCS7Token, `add(cert, password)` sets `crt.flags = 1` on the certificate returned by `super.add`. The loop over `certificateList` calls `setFlags(add(...), 1)` for each non-null `SSLCert` entry. In both places 1 means "CA certificate", but nothing in the code says so. The same number appears elsewhere: `getKeyRing(1)` and the public ring's `setFlags(..., 1)` in the CA tool, alongside 4 for private rings and 8 for key pairs. I will replace the 1 with `SSLToken.CA`. It is a named value on the base class that both subclasses can reach, so it reads better than defining a local constant in each subclass.

This is a pure rename. The value must stay 1, or tokens will start carrying different flags. So I need to confirm that `SSLToken.CA` really equals 1, and that `PRIVATE` and `KEY_PAIR` equal 4 and 8 for the matching edits elsewhere. A test should add a certificate to a PKCS#7 token and check two things: its flags equal the CA value, and `getKeyRing` with the CA selector returns it.